The ObjectBox schema-description classes for our entities don't compile: they import EntityInfo, Property, CursorFactory, IdGetter, the relation getters and RelationInfo from package paths that don't exist. This file and its sibling entity classes need to reference the real ObjectBox library packages so the build works again.

Right now this schema class for CampaignSalesEntity imports EntityInfo and Property from a bare objectbox package, CursorFactory, IdGetter, ToManyGetter and ToOneGetter from objectboxinternal, and RelationInfo from objectboxrelation. Those packages don't match the library. Meanwhile the import of ToOne in the same file already correctly uses io.objectbox.relation. So the broken imports look like they just lost their dot-separated package prefix. The fix is to point each one at io.objectbox, io.objectbox.internal or io.objectbox.relation. I'd rather fix the imports than add local stub types with the old names, because the code is meant to plug into the real ObjectBox runtime.

The same mistake shows up across the sibling entity schema classes and the cursors. Some cursors use a bare internal package, and some call an unclear method h() on ToOne where internalRequiresPutTarget() is what the library provides. All of those need the same correction. The class body should probably stay as it is. A successful compile of the module is the main check, and a put-and-read of an entity with its to-one link would confirm the wiring.